The app's custom Glide request builder doesn't line up with the Glide API the project builds against. It refers to single-letter types and methods such as `com.bumptech.glide.f.e`, `a(...)` and `b()`, not Glide's real names like `RequestOptions`, `apply`, `load`, `thumbnail` and `clone`. As a result the builder neither compiles nor overrides anything meaningful. I want it written against the named API while keeping its typed, chainable calls (`diskCacheStrategy`, `priority`, `placeholder`, `error`, `apply`, `thumbnail`, `load`, `copy`), so existing call sites keep getting an `AppRequestBuilder` back. The manager and options classes need the same treatment.

Today `AppRequestBuilder` carries a set of single-letter overrides. `a(float)`, `b()`, `a(RequestBuilder)`, `a(Object)`, `a(String)` and `a(f.e)` each forward to a named method such as `sizeMultiplier`, `copy`, `thumbnail`, `load` or `apply`. That named method then calls the matching `super.a`/`super.b` and casts the result. `clone()` returns a plain `Object` through `copy()`. The option setters (`diskCacheStrategy`, `priority`, `placeholder`, `error`) do something different. They check whether `a()` already holds an `AppRequestOptions`. If it does, they call the typed setter on it; if not, they first copy the options held in `b` into a new `AppRequestOptions`. Either way they assign the result back to `b` and return `this`. None of those letter names correspond to the `RequestBuilder` API we compile against, so the whole indirection has nothing to attach to.

With Glide's real names, most of the indirection disappears. `load(Object)`, `load(String)`, `apply(RequestOptions)` and `thumbnail(RequestBuilder)` now share their names with the superclass methods. Declared in the subclass with an `AppRequestBuilder` return type, they become the overrides themselves, and each can call `super.load`, `super.apply` and so on, then cast. The separate forwarding overrides would now duplicate these signatures, so they go. `sizeMultiplier(float)` becomes `thumbnail(float)` to match the superclass overload, and any callers of the old name need updating. `clone()` gets a covariant `AppRequestBuilder<TranscodeType>` return and still delegates to `copy()`. `copy()` calls `super.clone()` explicitly, so `clone` never reaches itself again. That explicit super call is what prevents endless recursion, and I keep it on purpose.

For the option setters, I could keep the instanceof-and-copy dance over the builder's options field. But that depends on internal fields whose real names I would have to chase, and it maintains a second options object alongside whatever the superclass already manages. The builder holds its own options, and `super.diskCacheStrategy`, `super.priority`, `super.placeholder` and `super.error` modify this builder and return it. So I call them directly and cast. The parameter type for `diskCacheStrategy` becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`.

Every cast assumes the superclass returns this builder, or an instance created through our own construction path. For `apply`, the comment already warns that the cast throws `ClassCastException` otherwise. I should confirm that the super setters really do return `this` rather than a fresh object of the base type. I also need to check that nothing still relies on the builder's options being an `AppRequestOptions` instance, since the setters no longer force that conversion. `AppRequestManager.setRequestOptions` still wraps non-app options on the manager side, which probably covers the default options.

The same renaming has to happen elsewhere. `AppRequestManager` moves from `a(Class)`, `g()`, `h()` and the fields `a` and `b` to `as`, `asBitmap`, `asDrawable`, `glide`, `context` and `setRequestOptions`. `AppRequestOptions` moves onto `com.bumptech.glide.request.RequestOptions`. The chart code in `LenLianDetailActivity` gets its library types and calls named properly too. Callers that cast the result of `clone()` or use `sizeMultiplier` need a look.

A test should pin down the following. Each setter returns the same `AppRequestBuilder` instance it was called on and the setting actually takes effect. `load`, `apply` and both `thumbnail` overloads return an `AppRequestBuilder` without a `ClassCastException`. `clone()` and `copy()` return a distinct `AppRequestBuilder` with equal settings and complete without a stack overflow. Builders obtained through `AppRequestManager.asBitmap`, `asDrawable` and `load` are `AppRequestBuilder` instances.